The address form test only checks that the screen closes after submitting. It does not check that the user was told the save worked. A regression could drop the "保存成功" toast, or close the form with no feedback, and go unnoticed. The test should confirm that the confirmation toast appears.

Today the AddressMegActivityTest helper fills in the form, sets the default checkbox, clicks tv_submit, waits with SignedInUser.idleUntil until the activity is finishing, and then tears the controller down. Finishing alone does not prove the save succeeded. The activity could close on an error path or a back-press, and the test would still pass. The user-facing signal of success is the toast, so I want the test to assert it.

Robolectric's ShadowToast lets me read the latest toast text after the finish wait. I will assert that it equals "保存成功" before pausing, stopping and destroying the controller. Checking the toast is lighter than inspecting the backend's stored address here, and it pins the exact text the user sees. The toast is probably posted before finish(), so once the wait ends it should be readable. I still need to confirm that ordering in the activity. Related tests elsewhere are also gaining display assertions, but this file needs only the import and the single assertion.